The notification activity list crashes when a comment or like notification arrives with no music items attached. Binding that row reads the first music item's comment count without checking that one exists. Such rows should still show, without the comment-count text, instead of bringing the screen down.

In this branch of the bind method, NotificationActivityAdapter tints the comments drawable white, sets it on followIcon and makes the icon visible. It then sets feed_time to the comment count of getMusicItemModels().get(0), followed by the txt_comments string. When the feed model's music item list is empty, get(0) throws an index-out-of-bounds exception and the whole list fails. The server probably sends activity entries whose music item has been deleted or left out.

The smallest fix is to guard only that setText with a size() > 0 check. The icon setup and the comment-versus-like icon choice that follows stay as they are, because they don't touch the list. I'm not adding an else branch, so feed_time is left alone when there are no items. With recycled holders, that row may show stale text from an earlier binding, and I should look at whether the text needs clearing. This assumes getMusicItemModels() never returns null; that also needs a check. A test should bind a comment activity with an empty music list and confirm it doesn't throw, and confirm the count text is still set when an item exists.